The RenderScript bilateral and kernel-convolution effects read their weights through an accessor that does not match the project's convolution kernel type, a width-by-height set of weights in row-major order. Both effects should take their weights from that type and produce the same results as before.

Both effect methods currently call kernel.getCoefficients(null). They copy the returned float array into an F32 Allocation sized to its length, then hand it to the script: the bilateral effect passes it through setTempBlur, and the kernel effect through setScratch. The project's kernel type exposes its weights as getKernelData(float[] dst) instead. When dst is null or shorter than the weights, that method returns a fresh clone. Otherwise it fills dst and returns it. I keep passing null, so I always get a private array holding exactly the kernel's weights, and the allocation size and the copyFrom call stay correct. Renaming the call is simpler than adding a getCoefficients alias on the kernel, because then there is only one accessor to keep.

The constructor does not check that the array length equals width times height. The scripts probably assume it does, so that is worth a look. Any other callers of getCoefficients, and the kernel import in this file, also need checking. A test should confirm that the allocation length equals the number of weights, that row-major order is kept, and that the output of both effects is unchanged.